Row layout setup in DispatchFunction8 stores the result of TypeResolver.resolve in locals typed as RowLayoutPolicy. Other files name the same row measure policy with several different types, so the types disagree across the codebase. These locals should use one shared measure-policy type that matches what resolve returns, so every row layout site reads consistently and type-checks.

In DispatchFunction8 there are two places that build a row. One passes Preconditions2.ROW_ARRANGEMENT and ConstantKind.VERTICAL_CENTER with mask 48. The other passes constantKind and ConstantKind.ROW_START with mask 0. Both call TypeResolver.resolve and put the result in a local declared as RowLayoutPolicy. The other call sites being aligned now declare the result of TypeResolver.resolve as MeasurePolicy2. So the RowLayoutPolicy declaration here probably no longer matches the return type, or at least it is inconsistent with the other sites. I only change the declared type of rowLayoutPolicy and rowLayoutPolicy1 to MeasurePolicy2. The arguments, the masks and the code that follows with compoundKeyHash, the composition-local map and materialize all stay as they are.

Wrapping or casting at each use would just hide the mismatch, so I keep the declared type honest instead. I still need to check how rowLayoutPolicy and rowLayoutPolicy1 are used further down. Any consumer that expects a RowLayoutPolicy specifically has to accept MeasurePolicy2. I should also find out whether RowLayoutPolicy has any remaining users or can be dropped. There is no behavior to test beyond compiling, though a rendering check of both row branches would confirm the layout is unchanged.